Every fact screen (history, human body, movies, animals, computers, cool facts, science) repeats the same favorites-membership check in two places: once for the heart icon and once before saving. Copies can drift apart. The screens should share one definition of "this fact is already a favorite", with the current whole-entry behaviour kept.

Today this screen decides favorite status by prefixing the stored FAVORITE_MESSAGES string with "*@#&" and checking that it contains "*@#&" + fact + "*@#&". Each saved entry ends with that delimiter. The leading one makes the first entry match too. A fact only matches as a complete entry, never as part of a longer one. The expression is written out once in the page-change callback that sets favoButton, and again in the click handler that shows "This Quote is already in Favorite". Every sibling fact activity carries the same two copies.

I will move the test into one static check on LoveQuotesforHerAdapter, taking the stored string and the fact, and call it from both places in every fact screen. The icon and the duplicate guard then cannot disagree. I am keeping the string format and the key as they are, not switching to a set-based store, because that would mean migrating saved data. A test should pin down matching on the first entry and on a middle entry. It should also confirm that a fact which is only a prefix or suffix of a stored entry does not match, and that an empty store does not match.